In CallService, both branches of the SDK version check call startForeground with the same notification, so the call appears twice. Only the log message really differs by version. I want the foreground start written once so the behaviour is easier to see and harder to let drift between versions.

Right now the code builds the notification and then branches on Build.VERSION.SDK_INT against VERSION_CODES.O. Each branch calls startForeground(NOTIFICATION_ID, notification) with the same arguments and then logs a message tagged with the API level. The only real difference is the log text. The else branch's comment says why older versions also use startForeground: stopForeground can only remove the notification if it was started that way. Keeping two identical calls risks someone later changing one branch and not the other.

My plan is to call startForeground once, before the branch, and move the explanation into a single comment there. The version check stays, but only to pick the log message. I'm keeping both messages and not collapsing them into one, since the API-level hint may be useful when reading logs. The call stays inside the existing try, so exception handling is unchanged. Behaviour is the same on every API level, so tests only need to confirm that the service still enters the foreground with NOTIFICATION_ID on both sides of API 26.